Ad analytics events for interstitial loads, such as "IntConAdLoaded51.0" and "IntConAdFailedToLoad51.0", are recorded by reaching into an internal field and method of FirebaseAnalytics. That couples the app to SDK internals. Events should go through the SDK's public event-logging API, with the same names and parameters.

In this load callback, both the failure and the success paths get the FirebaseAnalytics instance for appContext. They then call zzy on its field a, passing the event name and a bundle. The names a and zzy are unclear and not part of the documented surface, so a library update could rename or remove them without notice. The supported equivalent is logEvent, which takes the same name and Bundle. I switch to that and keep the strings "IntConAdFailedToLoad51.0" and "IntConAdLoaded51.0" and the Interstitial and AdLoaded bundles exactly as they are. Dashboards keyed on those names should keep working.

The same pattern appears in the connected interstitial callbacks, the native banner listener and the app-open loader, so all of them change together. Any remaining uses elsewhere still need a search. The surrounding logic, such as the null checks, setting interstitialAd and attaching the pre-connect callback, is untouched. A test should check that each callback logs through logEvent with the expected name and bundle.